The update check compares the offered version against a fixed number, and its dialog tells the user they have "1.1". When the app's version is bumped, these go stale. Updates could then be offered wrongly or missed, and the dialog would show the wrong installed version. Both should follow the real installed build.

UpdateCheck offers an update only when the remote versionCode is greater than 2 and the url passes trusted(). The dialog text says "you have 1.1". Both values are hardcoded. Once the build's version moves past them, the check offers updates that are not newer, and the message is wrong. The source of truth is the build itself, so I compare against BuildConfig.VERSION_CODE and print BuildConfig.VERSION_NAME. I am not keeping a constant in this object, because that would need manual bumping too. The same "1.1" literal sits in MainActivity's user agent and its Bridge.version(), and in TripService's "app" field. The fixed cutoff time in Engine.cached has the same problem. All of these move to BuildConfig together. The build script probably needs to define BUILD_TIME, and that still needs a look.

The comparison stays strict, so a remote code equal to the installed one offers nothing. A missing versionCode reads as 0, so it still never passes. A test should pin down three cases: a code equal to VERSION_CODE shows no dialog, VERSION_CODE + 1 with a trusted url shows one, and the message contains VERSION_NAME.